The file chooser's extension filter accepts names it should reject. It checks whether the file's extension appears anywhere in the configured extension string, so a file ending in ".x" or ".ml" slips through an "xml,txt" filter. Only files whose extension exactly matches one of the configured entries should be listed.

Today `accept` lets directories through. For anything else it takes the extension through `ManipulationChaine.getNomCourt` with `UN_POINT` and tests `mExtension.indexOf(extension.toLowerCase()) > -1`. That is a substring search over the whole comma-separated list. Any fragment of a listed extension counts as a match, even a single letter or a piece that runs across the comma. The test is probably also too loose for a file with no extension, depending on what `getNomCourt` returns then, and that still needs checking.

I want to split `mExtension` on commas, trim each entry, and drop a leading "*" and then a leading "." so that entries like ".xml" or "*.txt" compare cleanly. Then I compare each entry for equality with the lowercased extension. The entries themselves are not lowercased, so the configured values probably need to stay lowercase, and the callers should be checked for that. A test should show that "TXT" and "xml" match against ".xml,.txt" and that "x" does not.